When clip-background mode is turned on for RoundShapeLayout, the layout's own background still paints past the rounded corners instead of being confined to the rounded shape. The background should be clipped to the same rounded path as everything else, so the rounded look holds.

Today mIsClipBackground is documented as clipping the background "drawn in onDraw", but a View paints its background inside draw() before onDraw is called. So any clipping done in onDraw comes too late, and the background's corners are already on the canvas. The fix belongs one step earlier. I override draw(canvas). When mIsClipBackground is true, I save the canvas, clip to mClipPath, call super.draw and restore. Otherwise I call super.draw unchanged, so the default path costs nothing extra. The doc comment also needs to say draw instead of onDraw.

Wrapping the whole super.draw also clips children and foreground to mClipPath. That seems consistent with a round shape, but the existing onDraw and dispatchDraw clipping probably still needs a look for double work. mClipPath has to be up to date before draw runs, for example after a size change. A test should check that background pixels outside the rounded corners stay transparent only when the flag is set.